The playback screen's presenter and its event handler use names that don't match what the code does. The flag toggled on each tick is called shuffleEnabled, but it controls whether the time display is visible, which makes it blink while paused. Several update methods, and the seek parameter prev, are named just as loosely. Anyone reading the handler gets a wrong picture of the behaviour. The names should say what each piece really does, with behaviour unchanged.

In the tick handler, case 1 computes AppUtils.isPlaying() || !presenter.shuffleEnabled. While playing this is always true. While paused it flips on every tick. The view is only told when the value changes, and the result is stored back. That is a blink of the time display, not shuffle. The name has nothing to do with shuffle, and neither does the value passed to view1.setShuffle. So I'm renaming the presenter field to timeVisible and adding a one-line comment about the blink while paused. setShuffle on the view keeps its name for now. Its name and what it actually draws still need a look.

The update methods have the same problem. Judging by what their bodies read from the binder, updateTrackInfo probably only refreshes the sample rate, updateSeekBar the sample rate and bitrate, and updateShuffleRepeat the play state. I'm renaming them to updateSampleRate, updateSampleRateAndBitrate and updatePlayState. Renaming is better than moving logic around, because the call sites in the broadcast switch (serviceconnected, repeatchanged, shufflechanged, playstatechanged) and the presenter's own initialization keep their current order and meaning. The other callers of updateShuffleRepeat, such as the runnable that refreshes PlayerUtils state and then updates the presenter, have to switch to the new name too. The seek methods' prev parameter becomes heldTime, and the doc comment is reworded to match. The offset math is untouched.

Nothing should behave differently. A test should check the existing behaviour. While playing, the time stays visible. While paused, it toggles on each tick, and the view is only called on a change. A seek offset of 3000 ms held gives 30000, and 8000 ms gives 170000.